In the student profile screen, the two spinner adapters are named `adapter` and `adapter2`. Nothing in those names says which spinner each one feeds. One serves the gender spinner and the other the class spinner. Both are used far from where they are created, when the saved student's values are matched back into the spinners. That makes it easy to read the wrong one or mix them up. The adapters should have names that state which spinner they back. Behaviour must stay exactly the same. This matches the move toward descriptive names elsewhere in the app.

Right now `ProfilSiswa` declares two fields, `adapter` and `adapter2`, both `ArrayAdapter<String>`. In `onCreate`, `adapter` is built from `paths` and attached to `spin_jk`, the gender spinner. `adapter2` is built later, inside the class-loading callback, from `kelasNames` (taken from `listmodelkelas`) and attached to `spin_kelas`. When student data arrives, the code calls `adapter.getPosition(jk)` and `adapter2.getPosition(sp1)` to select the saved gender and class. Reading that block means going back to the setup code to learn which adapter is which. The comment there says student data loads only after the class spinner is filled.

This is purely a naming problem. I want `adapterJk` and `adapterKelas`, using the same suffixes the spinners already carry (`spin_jk`, `spin_kelas`). That way each adapter visibly pairs with its spinner. I could have dropped the fields and called `spin_jk.getAdapter()` at lookup time instead. But that needs a cast and changes more structure than the goal calls for. Keeping the fields and renaming them is the smallest, clearest step. It also fits the companion cleanup in `MainActivity`, where the `switchToFragmentN` methods become `switchToJadwal`, `switchToPengumuman`, `switchToSiswa` and `switchToSekolah`.

Every use has to be renamed together: the declaration, the three setup calls in `onCreate`, the two `getPosition` lookups, and the three lines in the class-loading callback. The fields are package-private rather than private, so I should search the project for any outside reference to `adapter` or `adapter2` on this class. I expect there is none. The ordering stays the same: the student lookup still runs only after `adapterKelas` is assigned. So the null risk is no different from today's, and this is not the place to change that.

There is no new logic to test. A quick check is enough: the screen still compiles, and opening a profile still preselects the stored gender and class in their spinners. That confirms each lookup still points at the right adapter after the rename.